Several callback overrides give their parameters meaningless names such as s, arg0 or i1. The FCM token refresh handler and the image-loading listeners are examples. That makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In MyFirebaseMessagingService, onNewToken receives the refreshed FCM token as a parameter called s. The method logs it under the "MyGcmListenerService" tag, resets AppPreferences.isTokenSubmitted to false, and stores it in the default shared preferences under "Token". Someone reading it has to infer from context that s is the token. I am renaming the parameter to token and updating its two uses, the log line and the putString call. The log text, the preference key and the following UserId check all stay the same. Only the local name changes, and the overridden signature's type is untouched, so the method still overrides the Firebase callback.

The same cleanup applies to the image-loader listeners in the adapter and wallet fragment. There, arg0 and s become imageUri, arg1 becomes view, and arg2, arg3, i and i1 become current and total. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile, plus the existing token-refresh path still storing the token, is probably enough.